ImageSource now lives in the com.dranetra.mobile.sdk.image package instead of com.dranetra.mobile.sdk.image.core. This file, which loads map images, still imports it from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This file imports ImageSource from com.dranetra.mobile.sdk.image.core. Its neighbours, GoogleMapImageDownloader, MapImageLoader and MapImageAvailableListener, stay where they are. ImageSource has probably moved up one package in the image SDK, because many other files are switching to com.dranetra.mobile.sdk.image.ImageSource in the same way. The old path no longer resolves. I am only changing the import. I am not adding a compatibility alias or a copy of the class back in the core package, since every caller is moving to the new path and a duplicate type would only cause confusion.

The other imports from sdk.image.core, such as GoogleMapImageDownloader, stay as they are. I still need to check that nothing else in this file uses the old package through a fully qualified name. Some other files are also changing imports such as SyncState, Permission and ReceiptPictureSaveAction, but that does not affect this one. The behaviour does not change, so a clean compile of the module is the real check.